Icon selection code across the app encodes the icon kind and the "no icon" state as bare numbers. Type 1 means a default icon, 2 a user icon, 0 no icon, and id -1 means nothing is selected. These literals are repeated in the icon list adapter, the icon edit fragment, the container management screen and the database helper, each with casts and comments explaining them. That makes the code hard to read and easy to get subtly wrong. The values should be referred to by meaningful names everywhere, with behaviour and stored values left exactly as they are.

In IconsListAdapter, onBindViewHolder switches on iconType with case 1 for default icons and case 2 for user icons. For the starting icon it compares startIconType against the same literals and reports it through onIconSelectListener.onIconSelected with (short) 1 or (short) 2. Tapping the already selected icon reports onIconSelected(-1, (short) 0) to clear the selection. The same meanings also appear in ManageContainerActivity when it builds new containers, in the DatabaseHelper favourite and backup code, and in ContainerIconEditFragment when it picks the starting tag. Nothing ties these numbers together, so a reader has to rely on comments that say "type 0" or "type 2".

I'll give them names in the existing Const class, which already holds values like MOD_CREATE_NEW. I want ICON_TYPE_NO_ICON, ICON_TYPE_DEFAULT and ICON_TYPE_USER, plus NO_ICON_ID for the -1 id. The switch in the adapter has case labels, so the type names must be compile-time constants. Since onIconSelected and getSelectedIconType work with short, the type constants should be declared as short. That lets me pass them without the (short) casts, and a short constant still works as a case label when switching on a short. I considered an enum, but the types are stored as shorts in the database and passed through listener signatures and model constructors. Converting all of that would be a much larger change with persistence risk, so plain constants are the better fit here.

The values must stay 0, 1, 2 and -1 exactly. Rows already in the database and backup files use them, so any drift would break existing data. Other uses of -1 need care. The new container id of -1 in ManageContainerActivity and the -1 fallback for activeIconTag_id in the fragment are separate meanings. Those should stay literal and not be folded into NO_ICON_ID. The comments that spell out "type 0" or "id -1" should be reworded to refer to the named values. Other files that probably use the same literals still need a look so that every use gets converted the same way.

Since behaviour shouldn't change, a test should pin down the values themselves. The three type constants should equal 0, 1 and 2, and NO_ICON_ID should equal -1. Tapping the selected icon should still report (-1, 0). The starting default or user icon should still be reported once with its type. Backup export with hidden icons off should still rewrite user icon references to -1 and 0.